Our Robolectric job tests drive the screens in ways no user could. Some clicks go through a helper whose boolean result most callers ignore. Others call performClick directly on views, and text goes in through setText on the fields. A test can press a hidden or disabled button, or fill a field the user could not reach, and still pass. I want every tap and every bit of typing in the seller product, order, transaction and marketplace tests to go through a single user-like path. That path should fail the test when the view could not really be used, so passing tests reflect real behaviour.

Today the product tests act on views in three different ways. AppRunner.click is used for most buttons, and its boolean result is ignored everywhere here. MarketplaceJobsTest is the exception: its open helper wraps the call in assertTrue. For some targets the tests call performClick directly: the "baseImage" and "Hide from the product page" options, the "Yes" and "Default option" choices on the attribute form, a row's checkbox-like child, and the chosen related product. Text goes in through plain setText on the EditTexts: product name, price, quantity, SKU, link title and price, filter name, attribute labels.

The trouble is that performClick and setText do not care whether the view is shown, enabled or even attached where a user could reach it. An ignored false from click hides the same problem. So a regression that hides the "Upload file" button, or disables the submit button, could slip through while the assertions on the store still pass.

I want one way to tap and one way to type, used everywhere, that refuses views a user could not act on. I'll call them AppRunner.tap and AppRunner.type, and they probably live next to click. tap should check the view before it clicks and fail loudly, returning nothing, so no caller can forget an assertion. I'll replace click with it outright and not keep click returning a boolean. The MarketplaceJobsTest case shows why: asserting the result at each call site is easy to leave out, and most sites already did leave it out. type should likewise check that the field is usable before it puts text in. Both probably need to let the main looper run afterwards, as click likely does now, so that listeners and adapters see the change.

Some interactions stay direct on purpose. Spinner setSelection, pickDate, and the raw MotionEvent sequence that long-presses rows for multi-selection are not simple taps or typing. The SKU check also keeps its explicit requestFocus calls, because the behaviour under test is what happens when the field loses focus. That means type must not move focus itself, or the "already taken" toast would fire at the wrong moment. I still need to check how type treats focus and make sure it leaves the focus where the test put it. The empty-form submit must still work: the button is tapped while it is enabled and the form refuses the input on its own, which the red label and isEnabled assertions confirm.

The same conversion has to reach the other job tests. In SellerTransactionJobsTest that means its tap helper, the chat send, the filter id and the PDF header text. SellerOrderJobsTest needs it in openOrders, the row opening, clickAndConfirm and the filter and download dialogs. MarketplaceJobsTest needs it in open, form and the seller search. Then no raw performClick or setText is left that could bypass the check. AppRunner itself needs the new helpers, and click may be removed once nothing calls it. That still needs a look across the remaining tests.

The existing flows are the main check that the helpers behave. Product saving, SKU refusal, image roles, downloadable links, related products and attribute creation should all pass unchanged through tap and type. Beyond that, a test should pin down that tapping a hidden or disabled view fails with a clear message, and that typing into a disabled field fails rather than quietly changing its text.